The Facebook Audience Network ad code in the splash screen refers to the SDK through short, unclear names: classes `e`, `g`, `d`, `b`, `c`, a parameter type `a_2`, and single-letter methods. These do not match the SDK's public API, so it is hard to tell which call loads, shows or registers an ad. The code should probably build against the published SDK as well.

The native ad and the interstitial should use the SDK's documented names, such as `InterstitialAd`, `setAdListener`, `loadAd` and `show`. Ad behaviour must stay exactly the same.

Today `loadNativeAd` builds a `NativeAd` and passes an anonymous `d` to `nativeAd.a(...)`. It then starts the request with `nativeAd.c()`. The listener has three one-argument callbacks taking `com.facebook.ads.a_2` and one two-argument callback whose second parameter is of type `c`. Only one of them does anything: it inflates the layout, fills the title, social context, body and call-to-action from `g()`, `j()`, `h()` and `i()`, and loads the icon through the static `NativeAd.a(e(), icon)`. It also adds an AdChoices view of type `b` and registers the title and button as clickable with `nativeAd.a(adContainer, clickableViews)`. The interstitial lives in a field of type `e` with a six-method listener `g`. `loadInterstitialAd` calls `a()` when `b()` is false, and `showInterstitialAd` calls `c()` when `b()` is true.

The problem is the naming. Nothing in these identifiers says what they are, so I have to recover the public name of each one from how it is used. The one-argument native callback that builds the UI can only be `onAdLoaded(Ad)`. The two-argument one with the `c` parameter is `onError(Ad, AdError)`. The remaining two map to `onAdClicked` and `onLoggingImpression` in the interface's order. Both are empty, so the exact pairing has no effect at runtime, but it matters for readability. For the interstitial, `b()` is clearly the loaded check, `a()` the load and `c()` the show. The listener's `d` and `e` callbacks become `onInterstitialDisplayed` and `onInterstitialDismissed`. The getters map by what they feed into: `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. The other calls become `downloadAndDisplayImage`, `AdChoicesView` and `registerViewForInteraction`.

I could keep the short names and hide them behind small wrapper methods. That would leave the real mismatch in place and give the next reader a second layer to decode. Switching straight to the SDK's public types and methods is simpler and matches its documentation. I will import `Ad`, `AdChoicesView`, `AdError`, `AdListener`, `InterstitialAd` and `InterstitialAdListener` explicitly.

Behaviour must not drift. The null check on `interstitialAd` and the loaded check before load or show stay exactly as they are. `setAdListener` still runs before `loadAd` for the native ad. Only the title and call-to-action are registered as clickable. Every interstitial callback stays empty. Importing `com.facebook.ads.AdListener` by its simple name is a risk if this class also uses Google's `AdListener`. The class declaration's interface list and the other imports still need a look for such a clash.

The same renaming has to happen wherever the SDK is touched. `HomeActivity` has its own interstitial with the identical pattern. There Google's `AdListener` is already imported, so I will write the Facebook types fully qualified (`com.facebook.ads.InterstitialAd`, `com.facebook.ads.Ad`, `com.facebook.ads.AdError`) and import only `InterstitialAdListener`. Any other class using these short names probably needs the same treatment, and the build dependency should point at an SDK version that exposes these public names.

Compiling against the SDK is the first check. Beyond that, a test should confirm these points:
- A successful native load fills the four text views and the icon.
- The native ad attaches exactly one AdChoices view.
- Only the title and call-to-action are registered as clickable.
- `showInterstitialAd` calls `show` only after `isAdLoaded` returns true.
- `loadInterstitialAd` does nothing when the ad is already loaded or was never initialised.